The in-app link tests (topic, hot topics, hot messages, hot album) each copy the same steps. They forward a link, take the next started intent straight away, check where it points and start that screen. This is repeated code. It also fails if the app starts the screen a little later, or starts some other activity first. I want one shared way to follow a link in these tests. It should match the target the way the system does and fail with a clear message when the expected screen never opens.

Today TopicJobTest calls IntentUtils.forward on the signed-in activity and then reads the application shadow's getNextStartedActivity once. It asserts that the manifest resolves that intent to TopicActivityGroupController, then builds the controller with Robolectric.buildActivity(...).setup(). The hot album test is weaker, because it compares open.getComponent().getClassName() and never goes through the package manager. These tests assume the first started intent is the target and that it is there right after forward returns. If forwarding hops through another activity or posts work to the looper, the test fails with a null-pointer error instead of a useful message.

I'll add SignIn.follow(from, link, screen). It forwards the link, then for up to 5000 ms runs the looper in 50 ms steps. On each pass it drains the started intents, resolves each through the package manager, and builds the first one whose activityInfo.name equals the wanted class. If none matches it throws an AssertionError naming the link and the screen. Resolving through the manifest, not the explicit component, still checks that the intent filters are declared, which is what the device relies on. TopicJobTest then needs only the follow call, and the Intent, shadowOf, IntentUtils, Robolectric and RuntimeEnvironment imports go. The polling loop that waits for the controller's current child activity stays. The other link tests get the same edit, and a new disclosure test can use follow directly.